When a kiosk session expires on the face OTP verification screen, the "Session Expired" dialog appears, but tapping OK does nothing and the operator is stuck. Dismissing that dialog should clear the stored access point and return the operator to the login screen.

Right now VerifyOtpForFace implements alertReceiveListener with an empty body. Every alert tag that comes back to it is ignored, and that includes "LoginFailure", which MyUtility.alertDialog probably sends after a 401. So when the session expires, the operator sees the dialog, confirms it, and stays on a screen whose server calls keep failing. The parking and check-in screens have the same gap, so I'm using one pattern everywhere. On "LoginFailure" I call PreferenceUtility.removeKey on the "TruMe_Access_Point" entry in the "LoginSelfRegistration" preferences, start LoginSelfRegistration, and finish the activity.

I match only on that one tag. Any other tags should keep being ignored, since this screen has no other behaviour defined for them. I also need to import LoginSelfRegistration. A test should drive an expired session, dismiss the dialog with OK, and assert that the next activity is LoginSelfRegistration. The parking ticket test covers the same flow on that screen.